The ballistic pendulum model class has every variable initialiser wrapped in a cast to the type it is already being assigned to, such as `(double) (200.0)`, `(boolean) (false)`, `(String) ("play")` and `(int) (300)`. This happens both in the field declarations and in the block that resets the variables. The casts add nothing, clutter about a hundred lines, and trigger redundant-cast warnings that hide real ones. The initialisers should read as plain expressions. Every variable must still get exactly the same starting value as today, both at construction and on reset.

The model sets its state in two places. The public field declarations give each variable an initial value, and a block near the top of the class assigns the same values again, just before `_ODEi_evolution1` is created, so the state can be restored. In both places each right-hand side is wrapped in a cast to the declared type. None of these casts converts anything. `(double) (0.05)` is a double literal cast to double, `(String) ("")` casts a String to String, and `(boolean) (true)` and `(int) (300)` are the same kind of no-op. The compiler flags all of them as redundant, and they bury the physics the expressions carry, such as `0.5*m*(vx*vx+vy*vy)` for the ball's kinetic energy.

The risk is that removing a cast could change a value, so I need to check each arithmetic expression. A numeric cast only matters when the inner expression has a different type, mainly when integer arithmetic runs before widening. Here every operand with a division is already a double. `range`, `xmax` and `ymin` are doubles, so `range/40`, `-range/2`, `ymin/2` and `xmax*3/4` divide in floating point. In `xmax*3/4`, `xmax*3` is a double before the division by 4, so `vi` is still 150.0. Even where an int expression was cast to double, the cast was applied to the finished result, so implicit widening gives the same number. `npt` is an int field given the int literal 300, so it is unchanged. The String and boolean casts never had any effect.

Order of initialisation still matters, and I am not touching it. `L = ymax-yb`, `xi = xmin + size`, `E = km+kb` and `F0 = b*vx*vx` depend on fields declared above them, both in the field list and in the reset block. Only the casts go. The sequence and the expressions stay as they are, so dependent values such as `L`, which works out to 150.0 from `ymax` 100 and `yb` -50, come out the same.

I considered two larger options. One is to merge the duplicated initialisation so the fields and the reset block share one source. The other is to silence the warning with an annotation. Merging would change how reset and construction relate, and that is a behavioural question I don't want to mix into a cleanup. Suppressing the warning keeps the clutter. Deleting the casts is purely textual and easy to review side by side with the current code.

The applet that builds this model has the same kind of casts in its constructor calls and in `_reset`, `_initialize` and `_onExit`, and I plan to clean those up as well. Those call sites need more care than the field initialisers. Passing a bare `null` where `(String) null` or `(String[]) null` stood is only safe if `Ballisticpendulumedit` has no overloaded constructor that would make the call ambiguous. Dropping the `(Ballisticpendulumedit)` casts on `_model` depends on the declared type of `_model` in `LauncherApplet` exposing those methods. Dropping `(Frame)` depends on what `getParentFrame()` returns. I still need to check each of these against the actual signatures before relying on them, because the compiler will reject an ambiguous or untyped call.

A test should check that the starting state is identical, both after construction and after a reset. It should compare every field against its expected value: `range` 200.0, `xmin` -200.0, `ymin` -100.0, `size` 5.0, `vi` and `vx` 150.0, `L` 150.0, `npt` 300, `stopped` false, `showgraphic` true, and the label strings "play", "pause", "reset", "initialize" and "step". It should also confirm that `km`, `E`, `E0` and `F0` match their formulas.